The learning activities, ActivityVocalesEN among them, still cast every findViewById result to Button. These casts are redundant noise that lint flags. They should go, so the screen code reads cleanly, with no change to how the buttons behave.

In ActivityVocalesEN, onCreate looks up centralButton, forwardButton and backButton with findViewById and casts each result to Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the sibling activities (ActivityVocales, ActivityFrutas, ActivityAbecedarioEN, ActivityInstrumentos, ActivityTransportes). I'll clean them together so they stay consistent. In a couple of them I'll also drop local aliases and unused imports.

The change here is only type inference: the IDs buttoncentral, buttonavanzar and buttonatrasar, the listeners and the "posicion" handling stay as they are. The fields are declared as Button, so inference picks Button, and any mismatch between the layout and the field would still surface as a ClassCastException at the same assignment. I need to confirm the project's compile SDK exposes the generic findViewById. The Button import probably still has to stay for the field declarations. No behaviour changes, so a smoke test that the three buttons still respond is enough.